The demand detail screen still depends on helpers at their old locations: the title bar view, the main activity, the JSON parsing utility and the view-lookup utility. These are being moved into the app's own packages, and some are renamed, so this screen no longer lines up with the rest of the project. Other screens such as the city guide and guide list are being moved to the same places at the same time. After the move, this screen should behave exactly as it does now: same title and refresh button, same header fields, same guide list after a refresh, and the same jump to the main screen's second tab.

Right now `DemandDetailActivity` imports `TitleView` from the customview package and `MainActivity` from the app's root package. It also imports `GsonUtil` and `ViewFindUtils` from the shared util package. In `initView` it sets the title through `mView2.setTitle(...)` with the "需求详情" string, a back icon and the refresh label, then inflates `header_demanddetail` and looks up seven header TextViews with `ViewFindUtils.find`. In `onClick`, the `tv_todo` case sets `Constant.MAIN_INDEX = 1`, calls `MainActivity.startActivity(ctx)` and finishes. When data comes back, the same payload is parsed twice with `GsonUtil.GsonToBean`, once into `DemandBean` for the header and once into `GuideListBean` for the list.

The need comes from the reorganisation. These classes now live under `com.obbero.travelcompanionyouke`, some under new names. The title view is in `.view`, the main activity is in `.activity`, JSON parsing is in `util.JsonUtils` with `fromJson`, and view lookup is in `util.ViewFinder` with `findViewById`. The title view's setter is now `updateTitle`, and the main activity's static launcher is now `start2`. The city guide and guide list screens are being moved the same way, so this screen has to follow to stay consistent with them.

I am not adding forwarding shims under the old names. Keeping two names for the same helper would leave the project half-migrated, and the sibling screens already call the new names directly. I also leave the other `com.obbero.util` imports (`Constant`, `DialogUtil`, `EMChatUtils`, `ImageLoaderUtil`, `StringUtils`, `TimeUtil`) and `HttpMethodUtil` as they are, because this screen does not need them moved. The arguments to `updateTitle` stay the same as the ones passed to `setTitle`, so the refresh button that `rightDo()` wires up in `initListener` should keep working. I still need to confirm that `updateTitle` keeps the same parameter meaning.

The view lookups here assign without casts, and that only works if `ViewFinder.findViewById` is generic over its return type. The city guide screen casts explicitly, which suggests it probably is generic and the casts there are just redundant. I should check this, because if it is not generic, these seven assignments will fail to compile. `JsonUtils.fromJson` has to accept the same string and class pair and produce the same result as the old call, including for the field names `DemandBean` reads (`tr_state`, `tr_start_time`, `tr_end_time`, `city`, `tr_forecast`, `tr_content`). Otherwise the header will silently show empty or default values.

Ordering matters in a few places, and I keep it as it is. `demand` must be assigned before `datas` is cleared and refilled, because row binding reads it. `Constant.MAIN_INDEX = 1` must be set before the main activity is launched, then the screen finishes. `start2` presumably starts the main activity the way `startActivity` did, but I should check it for any extra flags or intent data that could change the back stack or the tab selection.

A test should show four things. The screen builds against the relocated classes, and the title shows "需求详情" with a working refresh button. Loading a known demand payload fills the header fields and the guide list, and refreshing twice replaces the rows rather than duplicating them. Tapping `tv_todo` opens the main screen on index 1 and closes this screen.